When a paper is saved to the old offline download table and read back, its rules list (question types, scores, counts) is lost. The stored JSON should round-trip through ExamQuestionEntity.getExamQuestion, so downloaded papers keep their rules offline.

Tojson.examQuestionEntity builds a separate rulesListJson object and puts the rules array into it. That object is never attached to anything. Only dealListJson, holding "dealList", goes under "list". So the serialized text has no "rulesList" at all. When the reader passes the "list" object to ExamQuestionEntity.getExamQuestion, it finds a deal list and no rules, and getRulesList comes back empty or null. The fix is to put "rulesList" into dealListJson, next to "dealList", so "list" has the shape getExamQuestion expects. Then the orphan object can go. I will also update the doc comment to describe the shape.

Edge cases: if getRulesList is null, putOpt skips the key, so nothing new breaks. A JSONException is still swallowed. The test should save a paper with one rule to the download table via insertQuestionListDown, read it back with selectQuestionListDown, parse the "list" object, and check that the first rule's title survives.